The hospital search takes longitude before latitude and calls its last argument "accuracy", though that value is really an area id. This makes it easy to swap coordinates or pass the wrong value. The signature should read latitude, longitude, area id, consistently with doctor search.

Today `searchHospital(content, lng, lat, accuracy)` forwards its arguments in that same order to `Employee.searchHospital`, with 1 as the type. It first disposes any earlier `searchDisposable`. Both coordinates are doubles, so a caller who swaps them still compiles and silently sends the wrong location. The name `accuracy` hides that the value is an area id. I am reordering the parameters to latitude then longitude, renaming the last one to `areaId`, and passing them on in that order. `searchDoctor` in the doctor list fragment gets the same treatment with type 2, so the two searches stay alike.

Renaming alone would leave the lng-first order, which is the less usual one, so I am fixing both together. The `Employee` declarations for both searches probably need matching parameter order and names; that still needs a look. The compiler will not flag callers that pass coordinates in the old order, so I have to go through every call site by hand. A test should call the search with clearly different latitude and longitude values. It should then check that each value reaches the matching request field, and that the area id and type arrive unchanged.